Several tests in the contracts area each copy the same long walk: open the landing screen, sign in with EID, switch to More, tap the Contracts row, wait for My contracts, then wait until the two expected lease contract numbers appear. They also each define their own helpers for finding the current fragment and reading the shown contract numbers. When that path or the expected data changes, every copy has to be edited by hand. The walk and the helpers should live in one shared place that every contract test uses.

Right now the contract search test defines a private `current(activity)`, which goes through the `navHostContainer` NavHostFragment to its primary navigation fragment. It also defines `shownNumbers(activity)`, which casts that fragment to `FragmentContracts` and maps the adapter snapshot to contract numbers. The test body then repeats the full sign-in and More-to-Contracts sequence, ending with a wait for the list to equal "LC-2026-0001" then "LC-2024-0417". MyContractsTest, ContractFilterTest and ContractDetailsTest carry near-identical copies. MyContractsTest's version casts unsafely and does not return null.

I'll put these in a single Kotlin object in the contracts package. It will hold the expected lease contract list, `current`, `shownNumbers` (the null-safe version, since the search test polls while other fragments are on screen), and an opener that performs the walk and returns the `MainActivity`. An object is better than a base test class here. The details test sits in a subpackage and already has its own companion setup, so importing the functions directly keeps each test's structure unchanged. In this file, `searchingByNumberNarrowsTheList` then starts from the returned activity. The `current` and `shownNumbers` imports replace the local definitions, and the imports that become unused go away: `MainActivity`, `MoreItemType`, `NavHostFragment` and `RecyclerView`.

The other three tests need the same swap. The behaviour under test must stay the same: the opener still waits until the lease list has loaded before returning. The search and filter assertions that follow should pass unchanged, which shows the refactor kept the starting state.